Coroutine launches in our click listeners and view models go through an unclear helper, `com.google.gson.internal.b_2.M(scope, null, 0, block, 3)`. It hides what it does behind magic arguments. Readers should be able to see plainly that each call starts a coroutine on the view model's scope with default context and start mode.

Today ContinueClickListener starts the check-in by calling `b_2.M(s_2.o(viewModel), null, 0, new CheckInCoroutine(viewModel, stockListCode, null), 3)`. The trailing 3 looks like a defaults mask that leaves the null context and the 0 start mode unused. The helper's name and its package tell a reader nothing, yet the effect is a plain coroutine launch. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask probably meant, so the behaviour should not change. I still need to confirm that `b_2.M` really forwards to launch and does nothing extra.

The same pattern shows up in ConfirmLogoutListener, the OTP listeners, CountBottomSheet, the swipe refresh listener and others. I'm changing all of them together so no call site keeps the old helper. Each needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The scope stays `s_2.o(viewModel)`, so the check-in is still not tied to the dialog's lifetime. A test should confirm that clicking Continue still runs the check-in after the dialog has been dismissed.